The Robolectric tests repeat the same steps every time they open a screen: grant permissions, build the main screen, tap an entry, answer the media picker, and follow to the activity that opens. Paths are passed around as strings in some places and as files in others. I want one shared way to open a tool on a picked file, so each test is short and consistent and new tests are easier to write.

Right now InvertedTest's `open` takes a String and does the whole dance itself: `grant()`, `mainScreen()`, `more(main, "视频倒放")`, `pick(main, input)`, `follow(main)`. EffectsTest and ChangeSpeedTest repeat the same sequence with a different entry step. ChangeSpeedTest reaches its tool through `row(tabC(main).binding.icList, 3)` instead of the "更多" list. The failed-run test also builds its input with an `ffmpeg(file, args…)` form that returns the path. The shared helpers are moving into a common `com.zenreria.zdzq` file, so this file switches to a wildcard import of that package in place of App and R. There, `more(name, main)` puts the name first and returns the main screen, and `pick` takes a File. I'll add a `pickFrom(file) { navigate }` helper that grants, builds the main screen, runs the navigation lambda, answers the picker and follows. That way the only thing left in each test is how it reaches the tool. A lambda fits better than one helper per entry point because tests reach tools through the "更多" list, tab C rows, or tab C images.

In this file `open` becomes a one-liner on a File. The failed-run input is made with `File(...).also { ffmpeg(..., it.path) }`, since `ffmpeg` now takes plain arguments with the output path last. EffectsTest's `clip` uses `.path`, and its `add` wraps the path in File. The test should still show the "至少有一个视频或倒放！" toast and delete the output of the failed matroska copy. Only the setup changes, not the assertions.